FirstProductObserver, which preselects the first recommended product, still relies on helper calls with unclear names and on an app-local logger, and it refers to fragment members that the sibling observers and the item click listener no longer use. It should read plainly and use the same null-check, logging and fragment members as its siblings. Its behaviour must not change, so the first product is still preselected the same way.

Right now, when the resource status has ordinal 0 and the list is non-null and non-empty, the observer marks the first RecommendProBean as selected. It passes the list to the adapter through getProductAdapter().F. It stores the first item's commodity id in fragment.commodityId, logs it through Logger.d with n1.t.b.j.k building the message, and calls showProduct with that item. The this$0 check goes through n1.t.b.j.e. None of these names say what they do. The item click listener now writes productId, notifies mAdapter and calls bindRecommendPro, so this observer has to use the same members or the two paths drift apart. I'll use Intrinsics.checkNotNullParameter, LogUtils.d with Intrinsics.stringPlus, mAdapter.setList, productId and bindRecommendPro, the same as the sibling observers.

The logic stays as it is. Only ordinal 0 is handled, and a null or empty list leaves the current selection and id alone. The comment says InviteConfirmListener later sends this id, so it probably needs to read productId now; that still needs a look. A test should check four things for a non-empty list: the first item is selected, the adapter gets the full list, productId equals the first commodity id, and bindRecommendPro receives that item. It should also check that an empty list, a null list and a non-zero status change nothing.